The exam report page fails when the report comes back with fewer than three sections, for example when the essay (third) section is missing. It should still open and show a score built from the sections it does have, with the missing section counting as zero. It should not break. Users with partial reports currently see nothing useful.

ExamResultPresenter builds three SectionData objects by calling report.getGroups().get(0), get(1) and get(2) unconditionally, then pushes each into its section subject. A report with only two groups therefore throws on get(2) before anything is emitted, so the page never gets its score. I want each section built only if the report actually has that index. A missing section is simply never emitted on its subject. The intent is that it then counts as zero in the total and the ability average rather than blowing up. I prefer this to padding the list with fake empty groups, since a fabricated group could be displayed or submitted as if real. I still need to check that whatever combines the three subjects produces a score when one of them never emits. If it waits for all three, the score view would stay empty.

For the test, I'll make the report helper in PthExamReportTest take varargs of groups, with the existing three-section call delegating to it. Then I'll add a case with source 5 and only sections 1 and 2 (8 of 10, 16 of 20). The expected score is 8 + 16 + 0 plus an ability of (0.8 + 0.8 + 0) / 3 * 40, shown as "45.33" in exam_report_score_tv. That pins both the zero-filling and the rounding. Using source 5 keeps it a demo, so no submission is involved.